The photo wall preview still relies on the older image-loading helpers, the old binding-holder access and a dimension taken from the common module's resources. The rest of the widget code is moving to the project's current bitmap loader and view-binding access, so this preview should follow and stay consistent with the photo wall view model, which builds the same composed image. The preview must look and behave exactly as it does today: same rounded photo with outline and watermark, same rotation behaviour, same early exits.

Right now `photoLoad` takes the first entry of `cfg.photo` and loads it with the free `loadBitmap` helper, returning early if there is no photo or it fails to load. It then loads the `black_outline` and `ic_loc2` drawables and reads `dp_8` from `app.common.R`. It scales the source to that size, composes the three bitmaps and sets the result on `ivPhoto` through `bindingHolder.get()`. The animation block after that restarts or clears the rotation only when `isRotate` or `rotationSpeed` differs from the stored `dirty` and `style`.

The need is consistency. The fragment itself is moving to `binder.requireBinding()` and a view-lifecycle launcher, and the view model that renders the same preview is switching to `BitmapLoader`. So this extension should use `BitmapLoader.load` for all three bitmaps and `binder.requireBinding()` for every `ivPhoto` access. I could leave a thin `loadBitmap` wrapper that forwards to the loader, but that keeps two ways of loading the same image. Swapping the calls directly is cleaner. The `dp_8` lookup moves to the app's own `R`. I still need to check that the dimension resolves there with the same value, because otherwise the photo size changes without any visible error.

Edge cases stay as they are. A missing or unloadable first photo still returns before anything is drawn and before `dirty` and `style` are touched. `requireBinding` probably throws if it runs without a live view, and collecting in the view lifecycle should keep that from happening. Tests should confirm three things: an empty photo list leaves the image and the animation state unchanged, a change in the rotate flag or speed restarts the animation, and emitting the same config again does not restart it.